Chat visitor details in transcripts show the wrong data. The referrer URL shows a group key, the question shows a reference name, and browser, resolution, keyword and search engine show last-visited page fields. Each field should show its matching visitor attribute so transcripts record accurate visitor information.

In ChatVisitorInfo, the TranscriptRecord getters pass straight through to the wrapped user object, but they read mismatched fields. getReferUrl returns getGroupKey, getQuestion returns getRefName, getBrowserType returns getLastUrl, getDisplayResoultion returns getLastSearch, getKeyword returns getLastPage, and getSearchEngine returns getLastPageTitle. The pattern looks like the accessors were wired to the wrong neighbours. Every transcript field built from these getters is therefore filled with unrelated data.

The fix is to point each getter at its own user accessor: getLocation, getQuestion, getBrowser, getResolution, getKeyword and getSearchEngine. I should confirm the user class exposes those accessors, and add them if it does not. I also need to check that whatever populates the user sets those fields, and that no consumer relies on the old swapped values. A test should build a user with a distinct value in every attribute and assert that each ChatVisitorInfo getter returns its own value. This also catches any remaining cross-wiring among the getters I am not touching here.